The static helpers in our shared `BindingAdapters` class that toggle a view's visibility and fill in a member's positions are named like ordinary setters. At call sites they read as if they set a property on the adapter class or on the view, and they are easy to confuse with real view setters. We want these binding helpers renamed to a clear convention that marks them as binding adapters. Every screen that uses them must keep compiling and keep showing and hiding the same views as today. The change should be a pure rename, with no change in behaviour.

In the member profile binding, `executeBindings` works out a set of booleans from the dirty flags, such as `statusContainerVisible`, `positionsVisible`, `bioVisible`, `loadingVisible`, `contentVisible` and `statusTextVisible`. It passes each one with its target view to `com.sylelor.team.binding.BindingAdapters.setVisible`. It also passes the positions value to `BindingAdapters.setPositions`. Each group is written only when its mask hits: 0x68, 0x62 or 0x64, or the admin flag for the status container. Text goes through `TextViewBindingAdapter.setText`, and the avatar goes through the component's `setMemberPhoto`.

Both `setVisible` and `setPositions` are about to be renamed inside `BindingAdapters` so they read as binding helpers rather than setters. Every binding implementation that calls them has to follow the new names or the build breaks. That includes the member info, time-off request details, calendar provider sync, unauthorized user, voluntary standby list and title-value-empty bindings, plus probably more.

I could leave the old names in place as thin delegates, but then there would be two names for the same helper and the setter-like name would keep spreading. So I update the call sites directly. I keep the arguments, their order, the dirty-flag masks and the order of calls exactly as they are. I also leave the nearby `setText`, `setImageDrawable` and `setMemberPhoto` calls untouched, since they belong to other classes.

One thing still needs a look. The attribute names declared on the `@BindingAdapter` annotations should stay the same, so the layout XML does not change. Only the Java method names should move. I should also search the whole project for any remaining references to the old names, including hand-written code, not just binding classes.

For testing, the build must compile with no leftover references. On the profile screen, the loading and content containers must still swap according to the loading state. The bio, email, phone, notes, positions and admin-only views must still hide when their flags are false and show when they are true. The positions list must still render as before. The avatar must still handle a null member the same way it does now. A quick check of one other screen, such as the calendar sync row, would confirm the rename took effect everywhere.